The runnable that the widget button's click handler posts is called Cling1. The name says nothing about what it does, which is run an overview button's follow-up job, where kind 4 lists the widgets. Readers of the click listener cannot tell what gets posted. Give it a name that describes its purpose.

WidgetButtonClickListener picks its behaviour by action. For action 1 it builds a Cling1 with itself as owner and kind 4. It calls removeCallbacks with that new instance on the decor view's handler, which matches queued runnables by reference and so finds no earlier copy, then posts it. The Java class comment says it is a job run after an overview button's press animation, picked by kind, and that kind 4 lists the widgets. So the name is the only problem here. The behaviour is fine. I am renaming the class to ShowWidgetsRunnable because kind 4 is the case this listener uses. Other kinds may mean the name is narrower than the class, and I accept that.

The rename touches the Java class, its constructor, the construction site in the listener, and the listener's KDoc that mentions it. Any other references to Cling1 in the project probably need the same update, so I still need to search for them. The behaviour does not change. A rename does not touch the remove-then-post guard, because the handler matches runnables by reference rather than by equals. A compile check is the main test.